Photo uploads from the estimate screen, and the other upload screens, connect to the Beijing OSS endpoint over plain HTTP. On current Android releases that can be refused, so uploads may fail. Uploads should reach OSS over HTTPS, with bucket, object key and callbacks unchanged.

In EstimateActivity the upload builds an OSSClient against the Beijing OSS endpoint using an http scheme. It then issues a PutObjectRequest to "sample-bucket" under MainConfig.objectMainPhotoPath plus file_name. Newer Android versions probably block cleartext traffic by default, and storage traffic should be encrypted anyway. Switching the scheme to https on the endpoint string is the whole fix. Bucket, key, credential provider and progress callback stay as they are.

The same literal endpoint is repeated in other activities, including EstimateCameraFirstActivity, LiyuanDeathUpdataTSActivity and the DeathUpdata screens. All of them need the same edit, or some uploads keep going out over HTTP. The repetition suggests a shared constant, perhaps in MainConfig. I keep this to a one-word scheme change in each place so behaviour is otherwise identical. The STS credential provider URLs also use http, and whether they need their own change still needs a separate look. A test should confirm a photo upload succeeds and lands at the expected object key, with the progress callback still firing.